Tests for the new play activity are order-dependent. If an earlier test in the same run saves watch progress for a show, a later test can resume that saved episode instead of the one it expects. Each test should start with no saved continue-watching progress.

The setup helper in NewPlayActivityTest already resets global state that earlier tests leave behind. It clears the adult confirmation through AppInfo and sets TrailerView.isTrailerPlaying to false, so a leftover trailer cannot hold back detail autoplay. It does not touch the continue-watching store. Any progress a prior test recorded for a show probably persists in that database across tests in the Robolectric application, and playback then resumes the saved episode. That gives flaky, order-dependent results.

The fix that fits the existing pattern is to wipe the store in the same setup. I'll call ContinueWatchDbUtils.getInstance(RuntimeEnvironment.getApplication()).deleteAll() next to the other resets and add a short comment explaining why, matching the trailer comment. I could instead clear only the specific show a test uses, but a full wipe also covers shows other tests save. It is cheap, and no production code needs to change. Tests that need saved progress should still insert it themselves after setup.